The view classes name parameters and locals inconsistently, which makes the code harder to read. The constructor of the text editing dialog view takes parameters named mInflater and mContainer, even though the "m" prefix in this codebase marks member fields, not arguments. The anonymous seek bar and checkbox listeners use meaningless names such as i and b. Similar issues exist in other views, such as the my-work screen. I want parameters and locals to have clear, conventional names, with no behavior change, so readers can tell fields from arguments and understand the callbacks at a glance.

Right now the TextEditingViewImpl constructor takes mInflater and mContainer and passes them straight into inflate for R.layout.dialog_text_editing. Because of the "m" prefix they look like fields such as mBuilder, mCurrentTextColor and mTempTextSize, but they are only constructor arguments. The listeners inside the class have the same kind of problem. onProgressChanged receives (SeekBar, int i, boolean b) and runs "if(b) mTempTextSize = i". The comment above that line explains that only user drags update the pending size, but the names do not carry that meaning. Both onCheckedChanged callbacks, for bold and italic, take a bare boolean b, assign it to boldChecked or italicChecked, and then call setTypeFaceStyle.

The fix is a pure rename. The constructor arguments become inflater and container. The seek bar parameters become progress and fromUser, which match how Android names them. The checkbox parameter becomes isChecked. After that, the user-drag check reads "if(fromUser) mTempTextSize = progress", which is self-explanatory. I am not renaming fields or dropping the "m" convention for members. That would be a much wider change, and the prefix is exactly what makes the argument names misleading.

Edge cases are few because every rename stays inside a single method or constructor. I do need to check that no new name shadows a field. For example, if the class had a field called progress or container, the unqualified assignments would start pointing at the wrong variable. The names I am choosing look clear of that, but it still needs a look. The same cleanup applies elsewhere. In MyWorkViewImpl, the constructor argument mViewMvcFactory becomes viewMvcFactory, and the local mAdView becomes adView. Other views probably need similar treatment. No test should change behavior. Existing tests should still pass, and a quick check that dragging the slider updates the size and that toggling bold or italic restyles the text confirms nothing moved.